The login step in the test suite is copied into several test bases and test classes. The copies differ in name (login vs logIn) and sometimes in timing, and one is private. Any test should log in the same way from one shared place, so the copies can't drift apart.

Right now TeamScreens has its own static login(account). It builds LoginActivity with Robolectric, types the account and "abc123" into edt_name and edt_pwd, clicks btn_login and waits for isFinishing. MainTest has the same body. MyHelpActivityTest has a public variant that also idles for 1000 before the click. VolActivityDetailActivityTest calls its copy logIn, and JoinVolunteersActivityTest has a private logIn. Every one of these classes extends AppTest, so the natural fix is one protected static login in AppTest, using the body without the extra idle.

This file then drops its copy, along with the EditText and LoginActivity imports that only the copy needed. Subclasses of TeamScreens keep calling login unchanged. The logIn callers in the other classes need renaming to login. I still need to check whether MyHelpActivityTest's callers relied on that extra idleFor(1000), and whether other classes called MyHelpActivityTest.login directly. The existing team, detail and join tests, run as they are, should pin down that login still ends with the login screen finishing.